The map screen's toolbar test only checks that the vehicle filter dialog opens and that applying it with nothing selected leaves every vehicle visible. It never shows that the vehicle states can actually be picked or that choosing them narrows the map's list. I want the test to select Driving and Idling in the filter, apply it, and confirm that only the vehicles in those states remain. That way a broken state filter on the map is caught.

Right now the test opens the filter through `R.id.action_filter`, waits for the dialog, clicks `buttonApplyFilterResource` straight away and expects all four titles: Car 3, Container A, Truck 12 and Van 7. The doc comment says the states to choose come with the vehicle assets worker. That is why the test never waited for them, and probably why it only covered the empty selection. So the filtering path itself has no coverage. I want to exercise it by ticking real options. I'll keep the dialog as `filter` and take its window's decor view as the root for searching. The state options arrive asynchronously, so for each of "Driving" and "Idling" I'll `await` a `find` on that root by label. I'll cast the result to `CompoundButton` and click it, which works whether the options are checkboxes or chips.

Then I click apply on the same dialog and wait until it is gone and the titles read Car 3 and Truck 12. I'm assuming those two are the fixture's driving and idling vehicles. That needs a check against the test data, as does whether `find` matches by visible text and returns null until the view exists. The new code needs imports for `View` and `CompoundButton`, and the doc comment has to describe the new behaviour. The later satellite map-type assertion stays as it is.